Several Robolectric test classes each have their own way of faking a PictureSelector pick. CircleTest, BloggerTest, CirclePostTest and ChatTest all check that the picker activity started, write image or video files into the cache dir, wrap them as LocalMedia and call the selector's result callback. Each copy differs a little in bitmap size, which LocalMedia fields it sets, and how long it waits afterwards. When one copy drifts from the others, a test can fail for reasons that have nothing to do with the screen under test. I want one shared way for tests to pick named files, optionally from a screen's image grid, so every test fakes a pick the same way.

In CircleTest the companion's pick(count) asserts that the next started activity is PictureSelectorSupporterActivity. It then builds count 32×32 PNGs with nanoTime-based names, makes LocalMedia through generateLocalMedia with compressPath and fileName set, and passes them to SelectorProviders' onResultCallListener. Last it idles 700 ms because the picker ignores a second start within 600 ms. The other test classes have near-copies. BloggerTest sets isCompressed and then settles. CirclePostTest builds LocalMedia by hand, writes raw bytes for non-PNG names like v.mp4, and asserts the upload toast inside pick. ChatTest inlines the whole thing. The real problem is this duplication and drift, not any one call site.

I'll put a single pick on AppDriver that takes file names (vararg) and an optional grid id. When the grid is given, it grants the media permissions and taps the grid's add cell before picking. CircleTest then calls AppDriver.pick("avatar.png") for the avatar and AppDriver.pick("cover1.png", "cover2.png") for the covers. The click on ivAvatar and the tap on the rvAccount item stay in CircleTest, so I don't pass the grid there. The explicit grantPermissions before the avatar click also stays. I'd rather name the files than keep a count, because CirclePostTest needs a video file and named files make the picked content clear.

Behaviours the shared version has to keep:
- the assertion that the picker activity actually started;
- writing real PNG data for .png names and plain bytes for other names, so video uploads still work;
- setting compressPath and isCompressed, which the upload code probably reads;
- waiting long enough after the callback that the picker's 600 ms guard doesn't swallow a second pick. CircleTest picks twice in a row, so this matters.

Assertions tied to one screen, like CirclePostTest's "上传成功" toast, move out to the callers. In CircleTest I can drop the Bitmap, Color, File and PictureSelector imports. BloggerTest also loses its fill and addImage helpers and instead gets type from AppDriver.

CircleTest's circle-creation flow should keep passing unchanged: "请上传乐圈头像" before the avatar, then a successful create that ends in ChatActivity. The other suites should also still pass:
- CirclePostTest's grid still reaching three items after one pick of two images;
- the video post;
- ChatTest's album send;
- BloggerTest's image grid, with the helper's default delays holding under the same looper idling.